Lucky gift products loaded from the local cache do not carry the lucky-gift marking that freshly fetched products have, so the gift panel can treat them as ordinary gifts. Every product this loader returns should be recognized as a lucky gift. Separately, the stored recharge action can be read across threads and should be reliably visible.

In LuckyGiftPresenter, the cache-loading path reads a product list under cacheKey. If nothing is there it substitutes an empty ArrayList, then ends the BlockTracer2 span and returns the list. Nothing on this path sets isLuckyGiftProduct, so anything deserialized from the cache probably comes back with the default false. That hurts any code that branches on the flag. I could try to persist the flag in the cache, but entries already stored would still come back unmarked. Instead, right after the null fallback, I loop over productList and set cached.isLuckyGiftProduct = true, skipping null entries so one bad element does not throw. An empty list passes through unchanged.

rechargeAction is assigned and invoked from callbacks that may run on different threads, so I mark it volatile so a write on one thread is seen by others. I still need to check whether callers test it and then call it; volatile alone does not make that check-then-act sequence atomic. A test should load a cached list containing a null entry and confirm that every non-null product comes back with isLuckyGiftProduct set to true.